Unmarshalling an NEH budget document fails when it reaches an item element of the item data type. The inherited fund fields (NEH_Funds, CostSharing, Total) are never read: the unmarshaller keeps handing control to a fresh copy of itself rather than to the base fund type's logic, so parsing never progresses and probably ends in a stack overflow. Fund values in these items must be read correctly, and the item-specific content after them must still be picked up, so that budget forms containing such items can be loaded at all.

In ItemDataTypeImpl, the inner Unmarshaller begins in state 0. That state is meant to hand the inherited part of the content to the base type's unmarshaller. It does this on enter element (for NEH_Funds, CostSharing, Total, and as a fallback for anything else), on leave element, on enter and leave attribute, and on text. Each of these calls spawns a new handler built as `(ItemDataTypeImpl.this).new Unmarshaller(context)` with next state 1. From state 1 the handler looks for the "Item" element in the NEH_Budget-V1.1 namespace, or moves on to state 4.

The problem is how Java resolves `outer.new Unmarshaller(...)`. The inner class is chosen by the static type of the outer expression. `ItemDataTypeImpl.this` has type ItemDataTypeImpl, so the expression names ItemDataTypeImpl's own Unmarshaller, which hides the base class's inner class of the same name. The spawned child starts in state 0 again, sees the same event, and spawns yet another copy of itself. The base fund fields are never consumed, and the recursion probably does not end until the stack runs out.

My fix is to give the outer reference the base type's static type, BaseFundDataTypeImpl, so that `.new Unmarshaller(context)` constructs the base class's inner Unmarshaller on the same object. That unmarshaller fills the inherited fund fields and then returns control to state 1 of the item unmarshaller. This only compiles if ItemDataTypeImpl extends BaseFundDataTypeImpl. The sibling classes ConsultantFeeItemDataTypeImpl and SalaryWageItemDataTypeImpl declare that relationship, and this class almost certainly does too, but I should confirm it in the class header. I'll write the cast with the fully qualified name gov.brivonia.apply.forms.neh_budget_v1.impl.BaseFundDataTypeImpl so it doesn't depend on what the file imports. I considered renaming the inner class or adding an accessor on the base class. A cast keeps the fix local to the call sites and doesn't change the shape of the class hierarchy, so I prefer it.

The edge cases are all the other ways state 0 can be entered. The fallback enter-element branch handles elements other than the three fund names, for example when the fund elements are absent and item content comes first. The leave-element, attribute and text branches cover an empty element and stray text. All eight spawn sites in state 0 have the same bug, so every one needs the cast. If I fixed only the three named element branches, the loop would still be there on those other paths. The next state passed to the spawn stays at 1, so where the item unmarshaller resumes afterwards doesn't change.

The same defect exists in other generated implementation classes. ConsultantFeeItemDataTypeImpl builds its child handler through `((ConsultantFeeItemDataTypeImpl)this.owner())` and needs that cast changed to BaseFundDataTypeImpl. SalaryWageItemDataTypeImpl uses `SalaryWageItemDataTypeImpl.this`. OtherInformationImpl in the SF424A form creates `new OtherInformationImpl.Unmarshaller` and should instead go through OtherInformationTypeImpl. Other subclasses that delegate to a superclass unmarshaller this way probably need the same check, and I should look for them rather than assume these are the only ones.

A test should unmarshal an NEH_Budget-V1.1 document containing an item with NEH_Funds, CostSharing and Total followed by its Item content. It should check that the parse finishes without a stack overflow, that the three fund values land on the object, and that the Item element is still read afterward. A second case should cover an item whose fund elements are missing, to exercise the fallback path. Matching tests for the consultant-fee and salary/wage items, and for the SF424A other-information element, would lock in the companion fixes.